Tests that need a request to stay loading for a while each reach into the replacement server's private state by reflection and lock it inline. This trick is copied in more than one test and is hard to read. Tests should instead state plainly that the server holds back its answers for the duration of a block.

Right now the search history test keeps its first search loading with a synchronized block on PartServer's private "state" field. It reads that field by reflection from the value TestServer.start() returns. The filter presenter test repeats the same construct. It works only because every handler in the replacement takes the monitor of that state object. So while the test holds the monitor, no answer goes out, and the view model stays in Loading. I want one helper in TestServer that holds that monitor around a Runnable. It turns a reflection failure into an AssertionError and reads the field from the server TestServer already holds. With that helper, this test can drop its PartServer import.

The helper needs a comment that says why holding the monitor blocks the answers. It has to be a plain Runnable so Kotlin lambdas call it cleanly. The waitUntil on Loading inside the block should still pin down that the request really is held. While I'm cleaning up, I'll move the duplicated landing-fragment search into Screens as well.